The text-to-image test covers the toast a free user sees when picking the premium image count of 4. It does not check what that refusal does to the count already chosen. We want coverage that a refused 4 keeps the previously chosen 2, so a later generation produces exactly that many images.

The test currently checks only that the Generate button stays disabled for whitespace-only input and that tapping "4" shows a "Premium Only" toast. Nothing confirms that the refusal leaves the selection alone. A refused tap could still overwrite or reset the count and no test would notice. To make the check meaningful, I first select "2" explicitly, because a distinct non-default choice shows that the earlier value survives. Relying on whatever the default count is would not show that.

After the toast, I enter a real prompt, "a red fox", and tap Generate. I wait for "Save All" so the results are in, then assert that AppHarness.cachedImages() holds exactly 2 entries. Counting the produced images tests the behaviour the user actually feels, rather than the selected chip's visual state. This extends the existing test and needs no production change, assuming the refusal path already leaves the count as it was.